The video download screen, like several other screens, depends on placeholder helpers from an `unnamed` package: a color lookup, a retry-callback interface, a refresh layout and its refresh/load-more listener. These helpers should go. The screen ought to rely on the libraries the project already uses: AndroidX for colors, the status-layout library for the retry callback, and SmartRefreshLayout for pull-to-refresh and load-more. The screen must look and behave exactly as before, including the colored counts in its "共12节，已下5节" header, while the codebase drops its extra, unclear dependencies.

VideoDownloadActivity implements `CourseAddView`, `OnRefreshLoadMoreListener` and `StudyReportContract.IStudyReportView`. It imports `RefreshLayout` and the listener from the `unnamed` package. In `getColorText`, it builds two `ForegroundColorSpan`s from `ContextColorUtil.getColor(this, R.color.themeColor)`. They need to be two separate span objects, because setting one span twice would move it rather than add a second range. The `unnamed` types are a parallel set of helpers that duplicate what the real libraries offer. The sibling screens (FaceScanCodeActivity, LiveRecordActivity, ReceiveTeamFragment) are being moved onto those libraries in the same pass, so this class should follow the same mapping.

The mapping is direct. `ContextColorUtil.getColor` becomes `ContextCompat.getColor` with the same arguments. `CourseAddView` becomes the status-layout `OnRetryListener`. `RefreshLayout` and `OnRefreshLoadMoreListener` come from SmartRefreshLayout's `api` and `listener` packages. I could keep thin wrappers around the library calls, but that would only preserve the indirection I am trying to remove. LiveRecordActivity also had to change its `onRefresh`/`onLoadMore` parameter from `RefreshContainer` to `RefreshLayout`. This class already imports something called `RefreshLayout`, so its overrides probably keep their parameter name and only change which type it resolves to. I still need to check that they compile against SmartRefresh's signatures. I also need to confirm that the method this class overrides from `CourseAddView` matches `OnRetryListener`'s method name. If it doesn't, I will rename the override.

The span logic stays as it is. It uses `indexOf(startStr) + 1` up to `indexOf(endStr)` for the first range and `lastIndexOf(endStr2)` for the second, so nothing about the header text changes. A check should confirm that "12" and "5" still come out in the theme color as two distinct spans, and that pull-to-refresh, load-more and retry still reach this activity.